SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21, 23 and 26. A reader has to remember which Android release each number stands for, so the gates around package installation, storage permissions, layout direction, drawables and fingerprint support are hard to review and easy to get wrong. The app-update screen is a clear case: it branches on "greater than 21" and "at least 26" in several places. These checks should read in terms of named Android releases, and every device must behave exactly as it does today.

In AppUpdateActivity, three places compare android.os.Build.VERSION.SDK_INT with the literal 21 using a strict greater-than. The install step uses it to pick installWithSession over an ACTION_VIEW intent. The download setup uses it to decide whether to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The download task uses it to choose context.getFilesDir() plus "/Download/" as the target directory, and that branch also needs a non-null context. A separate check uses ">= 26" before calling canRequestPackageInstalls. None of these numbers is wrong. The trouble is that they mean nothing without a lookup table. Other classes in the project use the same bare numbers, sometimes next to @TargetApi annotations that already use named codes.

I'll replace each literal with its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 26 becomes O, and in the other files 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1 and 23 becomes M. The operators stay exactly as they are. It would be tempting to "fix" "> 21" into ">= LOLLIPOP_MR1" or ">= LOLLIPOP", because that reads more naturally. The first would be equivalent and the second would not. Either way it is a behaviour question I'm not settling here. Keeping "> LOLLIPOP" keeps the current meaning, where API 21 itself still takes the old path, and the rename stays mechanical. A shared helper for version gates would hide which API each call site really needs, and lint reads inline comparisons against VERSION_CODES better.

These constants are compile-time ints, so the bytecode comparisons should come out identical. The main risk is a typo in the constant name or a flipped operator. The remaining literal checks across the project, including files I'm not touching here, still need a look so the codebase ends up consistent. For tests, a parameterised check of the install path at API 21, 22 and 26 would show that 21 still uses the intent, 22 uses the session installer, and 26 reaches the canRequestPackageInstalls branch once the storage permissions are granted.